Several methods on HomeManager and HomeApi carry misspelled names: getLeaderBoareData, getLeaderBoareDetailsData, getgetLeaderBoareDetailsData, deletaReply, deletaLLeagueConstruction, getSystemMessge, getIsReadeMessage, and the garbled updateFabupdateFabulousDataulousData. These typos make the API hard to search, read and call correctly. The methods should get their plain English names, and every caller should be updated, with no change to runtime behaviour or to the server endpoints.

In this fragment, the refresh path and onLoadMoreRequested both call HomeManager.getInstance().getLeaderBoareData. The refresh path passes page 1, and the load-more path passes pagerCount after incrementing it. That manager method forwards to HomeApi's getLeaderBoareData, which posts to manage/leaderboard. The name is a typo, and related methods nearby have the same problem. Retrofit builds requests from the @POST paths and the @Field names, not from the Kotlin method names. So renaming getLeaderBoareData to getLeaderboardData on both the manager and the interface is purely at the source level, and the request stays the same. I am renaming rather than adding correctly spelled wrappers. Keeping both names would leave the misspellings in the API surface, and the callers are all inside the project.

In this file, only the two call sites change. The arguments, the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the ProgressSubscriber handling stay exactly as they are. Other callers have to move with the rename as well: LeaderboardDetailFragment, OfficialMessageAdapter and AnnouncementDetailsFragment. Any further references should probably be found by a project-wide search, because one missed call will fail to compile. A compiling build is most of the check. Beyond that, a test should confirm that each renamed API method still uses the same endpoint path and field names.